The force and angular-acceleration helpers on the ballistic pendulum take a position argument called `x`. It reads like the ball's absolute position and probably shadows a model variable of the same name. It should read clearly as the ball's offset from the pendulum, so the contact check is not misread or misused.

`getF` applies the braking force `-F0` only while the ball is not `stopped`, is within half the pendulum width (`abs(x)<w/2`), and is still faster than the pendulum's horizontal speed `L*omega*cos(_cta)`. `getAlpha` passes its arguments straight to `getF`. A half-width test only makes sense if the value is measured from the pendulum's centre, so the argument is really a relative offset. Calling it `x` suggests the ball's absolute coordinate and probably hides a model field named `x`. That invites a caller or a later editor to pass or use the wrong quantity.

I am renaming the parameter to `dx` in both methods and leaving the arithmetic and conditions as they are. This is purely for clarity, so the results do not change for the same inputs. The rename is local to these method bodies. Callers are not affected by parameter names, but I still need to check that every call site really passes the ball-minus-pendulum offset and not an absolute position. A test would pin down that, for a fixed `dx`, `_vx` and `_cta`, `getF` and `getAlpha` return the same values as they do now.